Each distribution synchronize call creates a fixed pool of ten "DistributionSynchronizePool" threads that is never shut down, so the threads pile up across calls. Separately, successful groups report null in their result maps, and that null makes the error check wrongly report a failure. Threads should end with each call, and only real exceptions should count as errors.

The method builds an ExecutorService from Executors.newFixedThreadPool(10, …) with a KaminoThreadFactory, wraps it in an ExecutorCompletionService, submits one task group per source, and then collects results with completionService.take(). Nothing ever calls shutdown, so every invocation leaves its pool's threads alive. The existing comment even says so. The fix is to call execService.shutdown() once submission is done, after the try/catch around the vCenter connection. shutdown() lets already-submitted groups finish, and take() still works afterwards, so collecting results is unaffected. I would not use shutdownNow, because that would interrupt running groups.

The second problem is in collection. Each future returns a map of task to exception, where null means success. addAll on the values puts a null into the HashSet, and the later error check then treats that set as non-empty. Removing null after each addAll keeps only real exceptions. A test should check two things: a run where every task succeeds reports no errors, and the pool has terminated once the call returns.